MainActivity is full of dead code. Locals like `data` and `screenWidthDp` are assigned and never read. Copy-chains like `urlPart0`/`urlPart1` only forward `myUrl`. Touch points are built as `y + 0`. The up-event branch projects a screen point and throws the result away. This makes the drawing and networking code harder to read and fills the IDE with unused-variable warnings. I want these leftovers gone without changing any behaviour. Touch-to-map conversion, URL fetching and stroke bookkeeping should all work exactly as they do now. The related dialog and saved-items code has the same kind of leftovers and should be tidied along with it.

Right now both background fetch routines declare `String data = null` before reading the input stream, and nothing reads it afterwards. The second one also copies `myUrl` into `urlPart0`, then into `urlPart1`, and only then passes it to `new URL(...)`. In the setup code, `screenWidthDp` is read from the Configuration and never used, while `screenHeightDp` is real state and stays. In the touch handler, the down and move branches build `new Point(x, y + 0)`, which is just `new Point(x, y)`. The up branch reads x and y again, builds a Point and calls `googleMap.getProjection().fromScreenLocation(...)`, but discards the LatLng. The projection call is a pure lookup, so dropping it has no effect. The up branch still calls `setOldLocation(null)` and still appends `points` to `pathPoints`.

I'm removing these in place rather than refactoring the two near-identical fetch routines into one. Merging them would be a behavioural change with its own risk, and here I only want the noise gone. Passing `myUrl` straight to `new URL` keeps the same try/catch, so a malformed URL still just prints the stack trace.

Other files need the same pass. The two update dialogs fetch a LayoutInflater they never use, so the call and its import go. SavedNotFoundDialogFragment has a bare `getLayoutInflater()` call to remove. In SavedItemsFragment, lists are pre-filled with an `ArrayList` and then immediately overwritten by `gson.fromJson`, so they can be declared and assigned in one step. It also has a throwaway `new SavedNotFoundDialogFragment()` and a self-assignment of `MainActivity.discretePoints`. It's worth checking that constructing that fragment has no side effects before dropping it. A test should confirm that finger strokes still map to the same LatLngs on down and move, that each stroke still ends with the old location reset, and that saved paths still load and fall back to the not-found dialog on bad JSON.